In the knowledge screen, calling load again (for example from a retry) while an earlier load is still running lets both finish. A slower, stale result can then overwrite the newer one. Only the most recent load should ever update the screen.

Right now load() shows the LOADING state and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that calls repository.loadCategories(). Nothing tracks that coroutine, so a second call starts a second, independent job. Whichever job returns last wins, even if it is the older one. It then writes categories and the displayed state over the newer result. The existing checks after each suspend call only guard against a detached fragment or a destroyed view, not against this overlap.

The fix is to keep a reference to the in-flight Job and cancel it before launching the next one. Cancellation lands at the suspend points, so a stale job stops before it touches the view. I prefer this to a generation counter because it also stops the outdated work, and it fits the structured scope already in use. A destroyed view cancels the lifecycle scope anyway. Probably worth checking that the repository's suspend call cooperates with cancellation. A test should start two loads, let the first one resolve after the second, and assert that the screen reflects only the second.